The shared numeric and UI helpers in the old top-level `utils` package are moving to `app.utils`, and `PositionMarginUseCase` now exposes `setPositionMargin`. AdjustMarginViewModel still points at the old package and the old method name, so it no longer compiles. It needs to build again and keep confirming margin changes as before.

AdjustMarginViewModel imports `isNumeric` from the bare `utils` package. When the user confirms, it launches on `Dispatchers.IO` and calls `addOrReduceMarginUseCase(adMarginRequirements)` on the injected margin use case. It collects the resulting flow and sets `confirmStateMutable` to `ConfirmState.Dismiss` on each emission. Both of those references are stale now. The helpers live under `app.utils`, as the other view models and dialogs moving alongside this one also show. The use case method is probably now `setPositionMargin`.

The fix is to point the import at `app.utils.isNumeric` and call `setPositionMargin` with the same requirements object. The flow handling and the dismiss state stay as they are. I am not adding an alias or a forwarding method, because every caller is moving in the same step. I still need to check that `setPositionMargin` takes the same argument type and returns a flow. A test should confirm that an emission from `setPositionMargin` moves the confirm state to Dismiss.